Several files import types under local aliases, such as PageState imported as PaginationState in WalletsPresenter2. A reader sees one name and has to trace the import to find the real type. I want every such import to use the type's own name, so code reads and searches consistently. Behaviour must stay the same.

In WalletsPresenter2, buildData takes a PaginationState<Triple<Network?, OrganizationInfo?, Wallet>, Location>. That name only exists because of the import alias for app.paginator.PageState. The function maps items through WalletDataProducer and appends a PlaceholderItem when the page is not the last one. Other code nearby refers to the same type as PageState, so this alias makes the files inconsistent and hides real usages from anyone searching for PageState. The fix is to drop the alias and write PageState in the signature. I could have renamed the type itself, but that would touch many more call sites for no gain.

I need to check that no other PageState is already imported in this file, so removing the alias causes no clash. The same cleanup applies to the aliases in WalletsPresenter, the wallet use case, the history presenter and activity, the tag view and its state, and the check-in activity. This is a compile-time rename only. The existing placeholder behaviour should still pass its tests, for example 20 wallets on a non-last page still give 21 items.